The config page doesn't behave reliably and is hard to work on. It is built on base classes and helpers with unclear names instead of the standard AndroidX fragment, dialog, launcher and DocumentFile APIs. Its lifecycle is hard to follow and it can't be exercised in a Robolectric test that opens it from the drawer. There are also visible bugs:

- The six bundled default configs aren't reliably listed first.
- A list with fewer than six entries can crash.
- A built-in background the user picked for a slot is replaced by the slot's default on reopening.

The page should use the standard APIs and restore these choices correctly.

Today ConfigFragment extends a base type with an unclear name. Its hooks are single-letter overrides: F for view setup, w for inflation and y for teardown. It reaches the context through J() and K(), builds dialogs through lo0 and k_2, registers launchers through I with helper contracts, and uses layout params whose fields are letters like i, t, j, k, l, V. The whole fragment means the same as a standard AndroidX Fragment, so I'll express it that way:
- onCreateView and onViewCreated, with requireActivity and requireContext
- registerForActivityResult with RequestMultiplePermissions and StartActivityForResult
- AlertDialog.Builder
- ContextCompat.getColor
- ConstraintLayout.LayoutParams with named constraints
- DocumentFile's findFile, listFiles, uri and name
- getString

ConfigResultCallback becomes a generic ActivityResultCallback so both launchers can share it. The spinner task launches on viewLifecycleOwner.lifecycleScope with Dispatchers.IO instead of going through an opaque builder with a trailing flag.

Teardown needs care. The current y() destroys the banner AdView, nulls it, re-inits ads and sets a flag K = true. That flag is probably the base class's "super was called" marker. In onDestroyView I keep the destroy, null and re-init steps and finish with super.onDestroyView(), so the framework's own checks are satisfied. The dialog and parentUri fields get @JvmField because the Java callback reads owner.dialog directly.

On the config list, the comment says everything after the first six entries is sorted. That assumes the six bundled defaults come first, which depends on the order Core.pathList() returns folders. It also assumes the list has at least six entries; if not, subList(6, size) throws. The fix has two parts:
- Sort the whole list first. Entries whose mapped path starts with Core.DIRECTORY_DEFAULT_DATA_LOCATION plus "/" come first, and names break ties.
- Clamp the sublist start with minOf(6, size).

I considered only clamping, but then a reordered folder listing would still bury the defaults. Sorting by membership fixes the real cause. The map lookup uses !!, so every name added to cfgList must have a cfgListMap entry. The content-URI branch and the file branch both add both, as far as I can tell, but that still needs a look.

In the background resolver, a saved value is honoured only if the content URI exists via DocumentFile.fromSingleUri, or if the File exists. Built-in backgrounds are stored as "::" names, which are never files. So a user's built-in choice always falls through to the slot's "::morning"-style default. I'll accept values starting with "::" alongside existing files. I'm also renaming resolveSavedConfigName to resolveBackgroundPath, because it resolves background paths. Its callers must be updated.

Elsewhere, the fields cfgNames and bgNames become cfgList and saveLocList, so SaveLocationCheckListener has to assign the new names. The coroutine classes there are launched as suspend blocks with an explicit null continuation argument. Reads of the old prefs() accessor move to AppUtils.ConfigurationUI, and the ads and util imports move to their plain packages. Other callers of the renamed fields and function still need checking.

A Robolectric page test should open the page from the drawer, wait for config_container to be visible and the spinners to fill, then check:
- The six bundled default names are the first entries, whatever the folder order.
- The switches reflect stored preferences without firing their listeners.
- A saved "::" background is selected again after reopening.
- Leaving and reopening the page attaches a fresh banner view without a parent conflict.
- With fewer than six configs, the list still fills without throwing.